The paged mode of DelegatingIndexMapper (any mode other than 0) still expects its scrollable controller to be the older paged request type and reads that type's fields. The collaborators around it, such as PageScrollCalculator, OrientedScrollItem, SnapScrollOffset and OffsetCalculator.computeOffset, now work with a PagerState. As a result, the mapper no longer fits in when it is handed a pager. It needs to treat its source as a PagerState. Scroll offsets to a page, start and end bounds, the last visible index and snapping to an index should all come from the pager's own state.

Mode 0 casts the controller to MeasureState, and I leave that branch alone. The default branch casts to Request2 and takes five things from it. The current page comes from its pageState value. Zoom and scroll offset feed the distance to page i, and minOffset and maxOffset clamp the current offset plus that distance. startOffset and endOffset serve as bounds. The last element of getPages().pages gives the last index, and scrollTo(f, i, true) moves it. Everything next to this class now passes a PagerState, and OffsetCalculator.computeOffset accepts only a PagerState. The Request2 cast and the computeOffset calls therefore no longer line up with the rest of the code.

Each read gets mapped to its pager counterpart. The current page comes from getCurrentPage. The per-page step is getPageSizeWithSpacing, and the fractional offset is getCurrentPageOffsetFraction. The target distance becomes the page size with spacing times pageDelta, minus the fraction times the same size, rounded. computeOffset takes the current absolute offset from the same page size and fraction, so the two calculations agree on units. The clamp bounds become getMinScrollOffset and getMaxScrollOffset. As before, the method returns the clamped absolute position minus the current offset, which is a delta. Start and end map to getFirstVisiblePage and getFirstVisiblePageOffset. The last index is the index of the last entry in getLayoutInfo().visiblePagesInfo, and the jump becomes snapToItem(i, f, true). I could keep Request2 and wrap the pager in an adapter, but the sibling classes already switched to PagerState directly. Following them keeps one model of paging and avoids a translation layer that could drift. I keep the local name request2 to keep the edit small, even though it no longer describes the type. I also update the class comment so it names PagerState.

Edge cases stay where they were. last() still runs without an emptiness check, so an empty visiblePagesInfo throws. Callers must guarantee at least one visible page, much as PageScrollCalculator gates itself through isEnabled. The zero-size check in the scroll path now guards on the page size with spacing instead of zoom. Because the numerator is 0.0f, f stays 0 either way. The clamp still keeps the delta from pushing past the pager's scroll range, and that matters when i is near either end.

Other places probably still depend on Request2, beyond the files already converted. Whoever builds DelegatingIndexMapper with a non-zero mode has to pass a PagerState, so those construction sites need a look. The SuspendReceiver contract itself does not change.

A test should set up a pager with a known current page, offset fraction and page size. It should then check that the delta for a target page equals the expected rounded distance, clamped against the min and max scroll offsets. It should also cover the start bound, the end bound and the last visible index with a non-empty visible list. Finally, it should confirm that the snap path calls snapToItem with the requested index and a fraction of 0.